The factory that builds the card provisioning view model is still named OtpPresenterFactory. Its own docs describe the CardProvisioningViewModel constructor, so the name misleads anyone tracing featureViewModel30Provider in the app component. It should carry a name that matches the view model it creates, and the wiring should keep working.

Today AppComponent builds featureViewModel30Provider through OtpPresenterFactory.create, passing nine providers. These are apiHolder, binding31, binding32, service bindings 5 and 6, the wallet module binding, binding34, binding33 and binding11, in that order, with binding11 cast to a raw Provider. The factory's doc comment refers to the CardProvisioningViewModel constructor, so the class is misnamed rather than wrong. I'm renaming it to CardProvisioningViewModelFactory, and the class, constructor and static create all change together.

In AppComponent only the class name at the call site changes. The argument list, its order and the raw cast on binding11Provider stay exactly as they are, because the create signature is unchanged. Any other references to OtpPresenterFactory elsewhere in the project probably exist and still need a search so the build compiles. A test should check that featureViewModel30Provider still yields a CardProvisioningViewModel wired with the same dependencies.